The ship reminder test presses "validate" by reaching into the WaitingButton's task, not by tapping it as a user would. The reminder should be saved through an ordinary click on the validation button, so the test covers the real path a person takes.

Right now ShipReminderTest finds the view named "waitingValidationBtn", casts it to WaitingButton and calls startWaitingTask(false) directly. That skips whatever sits between a tap and the save, so the test could pass even if tapping did nothing. The dialog's confirm control now looks like a plain "validateBtn" whose click handler does the saving, probably with no waiting wrapper around it. So I find that view and call performClick(), keep the settle() that follows, and drop the WaitingButton import, which nothing else in this file uses.

The same swap applies in FensaRiaDashboardTest, AddFlightFromTripMenuTest, AddTripItemFromMenuTest and CreateDocumentDialogTest, since they all drove the same method. The test should still show that, with sendReminderSB checked and the time at 23:59, the click stores the ship stop for trip 31. Where enablement depends on input, as with the document name, asserting isEnabled() before clicking is worth it.